The application list XML sent to the car breaks when an app's label contains characters such as &, < or >, because the result is not well-formed. Also, after clearing or registering applications, the list XML and its checksum can briefly disagree with the actual set of applications if another thread changes it at the same moment. Both should stay correct and consistent.

Today, both the clear path and the registration path change `applications` while holding the lock. They then release it and only afterwards rebuild `applicationListXML` and `applicationListChecksum`. The old comment says this is because `createApplicationListXML` takes the lock itself. That leaves a window: a second clear or registration can run between the two steps, and the stored XML and checksum pair can be written out of order or reflect a different list than the one just committed. Since re-acquiring the lock on the same thread is reentrant, I can move both rebuilds inside the existing lock blocks. Mutation and rebuild then become one atomic step, without restructuring `createApplicationListXML`.

Separately, the `<name>` element appends `manifest.getLabel()` raw. I am adding a small escape for &, < and >, with & replaced first so the output is not double-escaped. I wrap the label in `String.valueOf` so a null label still comes out as "null", as the builder already produces today. Quotes do not need escaping because this is element text. Tests should check that a label like "A & <B>" yields parseable XML with the name intact. They should also check that after concurrent register and clear calls, the checksum always equals the SHA-1 of the stored XML.